VideoCoaching objects do not survive being passed through a Parcel. When a coaching item has a recommended audio or mode other than NONE, unparcelling reads the wrong data and crashes or produces the wrong values. Every RecommendedAudio and RecommendedMode value, NONE included, should round-trip intact so coaching screens can be restored and passed between components.

Right now the CREATOR reads a string and compares it with `RecommendedAudio.NONE.value`. If it does not match, it calls `readString()` a second time and passes that to `valueOf`. The same pattern is used for `RecommendedMode`. The writer probably stores each enum as a single string, its name, so for any non-NONE value the reader consumes one string too many. The audio branch then takes the mode's string, and the mode read runs past the data. That means `!!` or `valueOf` throws. Comparing against `.value` and not `.name` is also suspect: if the writer stores the name, NONE would be missed whenever its value differs from its name. I still need to confirm what `writeToParcel` actually writes.

The fix is to read each string exactly once and keep it in a local through `let`. I compare it to `NONE.name` and otherwise hand it to `valueOf`. I am not adding an extra marker on the writing side, because that would mean changing the format in two places. A test should round-trip a VideoCoaching through a Parcel for NONE and non-NONE combinations of audio and mode, and check that every field comes back equal.